The IPC event type is named `RequestState2`. The name says nothing about what the type is, and readers mistake it for a request-state enum. It should carry a clear name for the dispatched IPC message. Every callback signature, typealias and import that uses it should refer to the new name, so the code reads consistently and keeps compiling.

The type in app.ipc.dispatch is used as the event passed through ChunkCallback's callback function, BaseManager.receive and handleLoyalty, PaymentStep, ResultProcessor, and CallbackRegistry. In CallbackRegistry it exposes fields such as replyTo and counter, and in LoyaltyTransactionManager an id. It behaves like a message envelope, not a state. Renaming it to IpcMessage matches that role. I am choosing a real rename over a typealias bridge so that no second name lingers. Adding the alias would be the tempting shortcut, but it would keep the confusing name alive.

This is a mechanical change. Here, StoreChunkRequest's function parameter type must match ChunkCallback's callbackFunction signature exactly, with IpcMessage? in the third slot, or it stops compiling. Every other file that imports the old name needs the same swap, including GenerateErrorResponse and the Step13 typealias. There is no behaviour change, so the test that matters is that the whole project compiles and existing dispatch tests still pass.